The start runner boots the app under Robolectric the way a phone does: launcher activity, its content load, then the main screen with quotes filled in. That boot sequence is written out inline in the runner, so real tests cannot start the app the same way without copying it. I want one shared way to start the app, used by both the runner and upcoming shell tests, so they all exercise the same real start path. A start that stalls should fail with a clear message, not a null pointer. The runner should also report which screen is showing once started.

Right now StartApp carries everything itself. It resolves the launcher activity from the package manager's launch intent and builds it with Robolectric. It then polls up to 200 times, sleeping 50 ms and idling the main looper for 50 ms, until the splash reports a next started activity. It builds that activity by the class name in the intent, makes it visible, and polls again until tavhlLastPriceTextView has text. Nothing checks that either wait succeeded. If the splash never starts anything, next stays null and the following build throws a bare NullPointerException. If quotes never arrive, it just carries on with an empty price.

I want shell tests to start the app exactly as StartApp does, and copying this block into each one would let them drift apart. So I'm moving it into an abstract AppHarness that carries @RunWith(RobolectricTestRunner.class). StartApp extends it and calls AppHarness.startApp(). Its own @RunWith goes, since the runner annotation is inherited. @GraphicsMode(NATIVE) stays on StartApp because it saves bitmaps. The harness has a generic await that idles the looper, checks a condition and sleeps 50 ms, up to 200 rounds. After that it asserts with "condition not met in 10 s", so a stalled start fails clearly. Both of the old waits become await calls.

One behaviour change to note: the harness builds MainActivity.class directly rather than loading whatever class the intent names. That assumes the splash always hands off to MainActivity, which I believe it does, and it means startApp can return a typed MainActivity. StartApp then prints the content fragment's class via the harness's content helper, which shows which screen the start lands on. The menu walk and bitmap code further down in StartApp stay as they are. Its imports shrink to what it still uses, plus MainActivity. The surefire exclusion by name still applies, since the class name doesn't change.

Tests built on the harness should pin down a few things. The start should land on HomeFragment with the documents grid filled and the price showing "237.99 TL". Opening a menu entry by its linkid should replace the content, and the logo should bring home back. The quote panel should open and close with back without finishing the activity, and the settings dialog should show and then dismiss.